Splash ads never appear, and the ad image cache behaves backwards. The presenter downloads and checks images in one directory, while the splash dialog and the splash activity look in others, so a downloaded image is never found and the ad is skipped. The expired-cache cleanup also deletes fresh images and keeps stale ones. The presenter and its splash callers also use storage, hashing, executor and country-code accessors that probably no longer match the shared utilities. Ads should download, be found and shown, and age out of the cache correctly.

Today SplashAdsPresenter stores and checks ad images under StorageUtils.getStorageDir. SplashDialog reads from getCachePath, and FSplashAdsActivity reads from getStoragePath. Every reader builds the file from the same MD5 name of the image URL. Because the writer and the readers disagree on the directory, the exists() check in the dialog and activity fails, and they fall back to dismissing or skipping. I want one location for ad images, and getAdsPath is it. I will point the presenter's download target, its cached-file check, its validity check in the item selection, and the cleanup directory at it. The dialog and activity need the same change so all sides agree.

clearExpiredCache has its comparison inverted. It deletes a file when lastModified plus 250327040L is greater than now. That means the file is still young, so fresh downloads are removed right away. The test should be "less than", so only files older than the window go. I am keeping the window value as it is. I could drop the cleanup and rely on the MD5 name to overwrite files, but then stale ads would pile up without limit.

Several calls here, and in the splash callers, use names that probably no longer line up with the shared code. In the presenter these are MDFive.md5, FFApplication.executor and countryInfoCode. I am moving them to md5ForString, getExecutorService() and countryCode, and I need to confirm those are the current accessors. The presenter joins paths in two ways. It uses File(dir, name) for the download check but plain string concatenation in the item check, and the dialog and activity also concatenate. So getAdsPath probably has to return a path ending in a separator, or the concatenated paths will miss the file. That needs a look. The selection window excludes both startAt and expireAt, and that stays as it is.

A test should set up files in the ads directory with old and recent modification times, then check that cleanup removes only the old ones. A second test should check that an image downloaded for an item is found by the same path the splash screens build. A last one should check that an in-window item with a cached image is returned, while one without the image is not.